Raising a node with a zIndex modifier does not change its order among its siblings. Only the z-index the parent placed it with counts. In the Sudoku grid, the active and flashing cells are meant to be raised so their frames show, but neighbouring cells drawn later cover the frames. Those neighbours also take touches first. The z-index a node's own layout modifiers place their content with should count too, for both drawing and hit testing. A layout modifier that also draws or handles pointers should keep doing that. A node should also expose its host view while attached.

Today `drawChildren`, in both its canvas form and the `NodeStack` form used for hit testing, sorts children by `outer.zIndex`. That is only the z-index of the outermost layer, the one the parent's placement set. A modifier such as the new zIndex one measures its inner content and places it with a z-index, but that value probably lands on an inner layer. The sort never reads it, so a cell raised this way still draws in list order and is covered by its later neighbours.

I'll add `drawZIndex()`, which walks the layer chain from `outer` through `inner` and sums each layer's `zIndex`. Both sort sites will use it. Summing matches how nested z-indices should compose: the parent's placement plus every layout modifier's placement. Using `List.sort` keeps the order stable, so siblings with equal totals stay in child order. Draw order and hit-test order must both change, or the raised cell would draw on top while its neighbour still took the touch. The cost is a short walk per comparison, which is fine for grid-sized child lists. Nodes with no z-index anywhere sum to 0 and keep their order.

The layer builder has a related gap. When an actor is a layout modifier it only advances `index`, so a layout modifier that also implements `LayerDrawing` or `LayerPointer` never joins any layer's `mods`. Its drawing or pointer handling is silently dropped. I'll add such an actor to the current layer's mods before advancing, so it draws and takes pointers inside the draw modifiers that come before it. Plain layout modifiers are unaffected. Making `ScrollLayout` and `ScrollGesture` non-final is a nearby change and probably allows combined subclasses; I still need to check where they are extended.

Two small additions ride along. A public `view` field holds the owner as an android View: it is set in `attach` and cleared in `detach`, next to `owner`. `applyMeasurePolicy` and `applyModifier` forward to the existing setters under the names the node updater uses. Tests should pin down four things: a sibling carrying the zIndex modifier draws last and is first in the hit-test stack; equal z-indices keep child order; a layout modifier that also draws is actually drawn; and `view` is null after detach.